The in-app web view screen (WebViewActivity) no longer fits the rest of the app. It still imports the resources, base activity, navigation bar, web view, preferences, navigator and cookie helpers from the old `com.selravo.travel` package tree, calls some of them by old names, and uses unclear short names for the image loader and dialog library. The screen should build against the app's current `com.selravo.wjz` classes and use the libraries' readable APIs. Behaviour must stay the same: the `poiswitch` URL parameter, menus and titles, sharing, saving a long-pressed image, and passing session cookies to the web view.

Today WebViewActivity pulls `R`, `BaseSwipeBackActivity`, `NavigationBar`, `X5WebView`, `YearMonthWeekModel`, `AppBootstrap`, `ThemeUtils`, `ActivityNavigator`, `PreferenceStore` and `SessionCookies` from `com.selravo.travel`. Meanwhile `ImageUrlBuilder`, `GfNoticeClass`, `DateUtils` and `StringUtils` already come from `com.selravo.wjz`. The other screens being moved, such as the settings and lock setup activities, now point at the wjz counterparts. So this activity has to follow, or it will mix two sets of base classes and helpers. Those files show the target names: `PreferenceHelper` instead of `PreferenceStore`, `Navigator` instead of `ActivityNavigator`, and Universal Image Loader's `ImageLoader` instead of the unclear `d_2` holder.

Most of the work is import rewiring, but several call sites change name too. The two `poiswitch` branches in the bundle handling build a `PreferenceHelper` and read `set_key_show_address` with the same default of 1. The `?` versus `&` choice stays as it is. The base class getter becomes `getNavigationBar()`, fixing the misspelt `getNavitionBar()`. This touches the title, the family report menu, the share menu in `initRefreshToolbar`, and the `isjiegeqian` back-navigation listener. I keep the null check in front of `getToolbar()`. The label-bill menu action starts the nested web view through `Navigator.start` with the same map. In the cookie sync, `CookieStore.getCookies()` supplies the map, and the null and empty guard stays.

Two library calls use unclear single-letter methods today. The hold-image dialog chain `f.a_2(this).a(...).b(...).a(...).c()` reads as a MaterialDialog builder. It becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. I keep the full class name inline so I don't have to add another import. `d_2.a().a(url, listener)` becomes `ImageLoader.getInstance().loadImage(url, listener)`, matching how the lock setup screen now calls `displayImage`. I prefer the real API names over keeping aliases, because the neighbouring files already use the real names and an alias layer would leave two spellings for one library.

Other changes have to line up with this. `HoldImageItemCallback` probably needs to implement MaterialDialog's list callback, and `ImageSaveListener` an image-loading listener, for these calls to compile. That still needs a look. `BottomShareDialog` must offer `setCancelOnTouchOutside`. `ImageUrlBuilder` must offer `buildSizedPathNoName` with the same meaning as the old `build(pic, 100, 100)` for the share thumbnail. Some imports stay on `com.selravo.travel` for now: `TimePickModel`, `YearMonthWeekView` and `BottomShareDialog`. I need to check whether wjz versions exist or whether those classes still live in the travel tree.

The edge cases are mostly behaviour I must not disturb. An empty URL skips the `poiswitch` append. A URL that already has a query gets `&`. The share menu is inflated only when `gfNoticeClass` is non-null. The title is set from `toobar_title` only when labels are off. Cookie sync runs inside its existing try block, so a failure there still cannot crash the screen. The dialog must still show "保存图片" with the `photo_hold_items` array.

A test should pin down a few things. The URL gets `?poiswitch=` or `&poiswitch=` depending on whether it already contains `?`, with the stored preference or the default 1. Cookies returned by `CookieStore` end up in the X5 `CookieManager`. The share thumbnail is requested at 100 by 100. Beyond that, a build that compiles this activity together with the migrated settings and lock screens is the main check that the package move is consistent.